The class that holds the current voice room is still called RoomManager. It is only a holder of state: the room, seat positions, game type and whether a game is active. It should be renamed to VoiceRoomState, and every caller should use the new name. That way the name says what the class is, and LiveRoomState does not get confused with a manager.

Right now MessageCard's constructor seeds an EMPTY_HEADER RmMessage. It stamps the message with RoomManager.getInstance().getRoom()'s IM channel, or with an empty string when there is no room. The room activity leans on the same singleton for several things: deciding whether a message belongs to the current channel, checking isGameActive, reading positions and game type, and the cinema and active-view listeners. The class is being renamed, so every reference has to follow. This includes Kotlin sites that use RoomManager.instance, which become VoiceRoomState.getInstance(), and comments and log strings that mention the old name, such as the Javadoc here.

The behaviour must not change. The header still gets an empty channel id when there is no room. isRoomChannelMessage still accepts empty channel ids, but only once a room is set, since it drops every message while there is none. The null check on getRoom() stays as it is. Some files change other calls in the same pass, such as updateSoundState becoming updateMicSeats; those still need a look to confirm the helper names line up. A test should pin down the header's channel id both with a room set and with none.